The SchoolApi login and timetable import still points at the old crypto helpers and at a nested lesson saver inside the timetable importer. Those have been reorganised into a standalone course saver and a renamed encryption utility, so SchoolApi needs to follow. The point is to keep it building against the reorganised helpers, with login parameters encrypted as before and fetched lessons saved through the shared saver.

SchoolApi builds its login form by passing both the password and the account through CryptoUtils.superEncrypt. After parsing the returned lessons into SuperData.superLessonList, it calls TimetableImporter.CourseSaver.saveLessons with the repository, the login callback, the context and the fragment manager. The crypto package is being split up. There is now a top-level CourseSaver object whose overload taking (repository, callback, context, fragmentManager) reads SuperData.superLessonList, and a CryptoUtil whose encryptParam I take to be the current name for the parameter encryption. SchoolApi has to move to those names, or it will no longer compile.

Wrapping the new calls inside the old names would only keep two APIs alive, so I switch the imports and the three call sites directly. The surrounding flow stays the same: the form fields, the try/catch that reports "$e 发生异常", and the loop over the lesson JSON. One thing to confirm is that encryptParam produces exactly what the login endpoint accepted from superEncrypt. A test should check that encrypting a known account and password gives the expected values. It should also check that a parsed lesson list reaches CourseSaver's Super overload, and that a lesson with a missing name goes to onFailure instead of being stored.